On a camera's periodic reminder setting, saving can tell the user the change was saved even when the camera refused one of the broadcast tasks' timer policies, for example because it went offline before the task reached it. The user leaves thinking the reminder schedule is in place when it is not. The save should wait until every task has answered and report failure if any of them was refused. A test should cover this: a refused task leads to the "save failed" message rather than a success message.

In EventTypeSettingActivity, saving the periodic reminder builds an Observable with create. Inside it, the code loops over timingRemindPolicyList and makes one setTimerPolicy call per policy, each with a SaveResultCallback on the same emitter. Then it calls emitter.onComplete() right away. The observer keeps a flag that, by its own comment, becomes false once any setTimerPolicy result reports failure. Presumably it decides in onComplete which toast to show.

The cause is clear from the order of events. setTimerPolicy is asynchronous, so its answers arrive after the loop has finished. Because onComplete has already been called by then, the subscription is finished before any result comes in. The flag is still true at completion, so the user is told the save worked. Any later onNext carrying a failure reaches an emitter that is already terminated and is probably dropped. A refused task can therefore never change the outcome.

The fix is to let completion wait for the answers. The setup already fixes the number of expected answers: one per entry in timingRemindPolicyList. So I remove the early onComplete and add take(timingRemindPolicyList.size.toLong()) between create and the schedulers. Completion then happens only after every policy has reported, and the existing failure flag sees all of the results. I considered two other approaches. One is counting answers inside SaveResultCallback and completing from there. The other is building a separate Observable per policy and merging them. Both touch more code, and the shared callback and emitter design already suits a simple count. I keep the comment in the loop accurate by noting that the answers come later and that take completes once each policy has answered.

There are edge cases. With an empty list, take(0) should probably complete at once, which matches the old behaviour for that case, but I need to confirm that the observer handles it the same way. If a callback never answers at all, the stream never completes and no toast appears. That is worse than a false success only if it happens in practice, so I should check whether the SDK always calls the callback, for instance on a timeout. If some path ever answered twice, take would complete early, which is also worth a look in SaveResultCallback.

The test needs to reach the broadcast-task path with a real refusal. In the settings test class I give the camera a charge package in effect for event 300001 and a TimePolicyBean with the TIME_BROADCAST_PERIOD policy id, closed at first. Then I open the periodic reminder from the camera's settings, switch the event on, wait for the task row, open the task list and toggle its switch, and return the result. After clearing ShadowToast, I switch the event off. That saves immediately, together with the toggled task. Right after, I mark the camera OFFLINE through NativePlatform.setDeviceStatus so the task is refused. The test waits for a toast and asserts that its text is save_faild. The cleanup puts the camera back ONLINE, removes the package and the policy, and restores aiInfo.isTimerbuzzer, so the other tests are not affected.